The API call classes each check connectivity differently (isOnline, isConnected or isNetworkAvailable), and they log failures through an unclear helper from a media library. Every call should use one connectivity check and log errors through the app's own logger.

CallStatsCall throws NoInternetException when networkManager.isOnline() returns false. Sibling calls use isConnected() or isNetworkAvailable() for the same guard, so "no internet" can mean something different from one endpoint to the next. I want all of them to use isInternetAvailable(). For CallStatsCall, that means swapping the check at the top of invoke(). The rest stays the same: the "sid" query, the error handling and the Result.success path.

The catch block logs through b.x from androidx.media3.common.util. That name is unclear, and a media dependency doesn't belong in a domain API call. I'll replace it with Log.e("BaseRepository", "getNormalResponseKtor: exception ", e). Note the argument order: tag first, then message. Some siblings already import com.fendelor.utilities.Log; this file probably needs that import, so I'll check. I'll make the same two edits in the other call files. A test should confirm that when isInternetAvailable() returns false, invoke() returns a failure holding NoInternetException, and that exceptions still end up as Result.failure.